The float-window check on the playback service is named `shouldNotFloat`, yet it also returns true when the float window is allowed. The name reads as the opposite of how callers use the result, which confuses anyone reading the playback and popup code. Give it a name and doc comment that say what it actually returns, with no change in behaviour.

The method returns true when there is no current music, or when the current item is neither YOUTUBE nor LOCAL_MP4. Further conditions follow that I still need to read in full. Its doc comment says only "true if the float window is not needed", but callers treat true as "go ahead". The play path calls `startPlayback()` when it is true. `pauseAndShowFloat` pauses only when it is false. `PlayerPopupManager` stores it in `isShowFloatPlayer` and refreshes the float position when it is true and the overlay can be used. So "should not float" reads backwards at every call site.

I am only renaming it to `isFloatAllowedOrNotNeeded` and widening the Javadoc to cover the "enabled" case. I am not inverting the logic, because that would mean flipping every caller and risking a behaviour change. The body stays the same. I need to update the call in `PlayerPopupManager` and the comment there that mentions the old name, and search the project for any other callers. No new test is needed beyond existing behaviour continuing to pass.